Several fields on the game canvas have names that mislead anyone who reads the code or its tests. The field that says which top-level screen is showing (splash, menu, game, closing bars and so on) is called `menuState`, though it covers far more than menus. The field holding the open text dialog is called `callback`. The menu-return marker is called `saveSlot`. We want these fields to carry names that say what they hold, with the tests updated to match. The game must behave exactly as it does today. Clear names matter because every test waits on these fields.

At present `GameCanvas.menuState` is a static that the tests compare against values such as 0, 1, 2, 4, 5, 6, 7 and 8. Going by the test descriptions, 0 is the splash, 1 a menu, 2 a running game and 8 the closing bars. So it is really the current screen, and a menu is only one of its values. In the pause test it is read together with `mode` to tell the pause menu (mode 9) from the main menu (mode 0). It is also read together with `stage` to see that play has resumed (stage 6). Calling it `screen` fits that use. In the same way, `callback` holds the `TextDialog` that the tests check for `transitionState`, so it becomes `dialog`. `saveSlot` is checked against -1 when the main menu is back at the top of its stack, which makes it read like `menuStackTop`.

This is a rename and nothing more. Values, conditions and the meaning of each state stay as they are. I am not going to add named constants for the screen numbers in this pass. That would touch many more lines and mix a renaming with a redesign. Some tests reach fields through reflection by string name. `Phone.get` reads "cursor", "firstRowY", "transitionState" and "entries", and these keep their names. I still need to check that nothing reflects on the old names as strings, because the compiler would not catch a string that still says `menuState` or `callback`.

Beyond the canvas class itself, every test that reads these fields has to change. That includes the pause, exit, ranking, training, menus, brain, start and statistics tests, plus any helper in `Phone` that touches `callback` or `menuState`. Since behaviour does not change, the existing tests are the check. They should compile against the new names and pass with the same waits and assertions. The pause test in particular should still reach the pause menu, resume on stage 6, restart and quit back to mode 0.